The view-binding classes, starting with CollapsingDetailBinding2, look up every child view by a bare integer such as 2131362156. Nobody can tell from the code which view a number means. Any change to the app's resources can shift those numbers and silently break the lookups, or make the missing-view error name the wrong view. Each lookup should refer to its view by the resource name the layout declares, so the compiler checks it and readers can follow it. The bindings should behave exactly as they do now, with the same lookup order and the same missing-view handling.

Today `bind` in CollapsingDetailBinding2 walks a fixed sequence of child lookups inside a labelled `missingId` block. Before each call to `ViewBindings.findChildViewById` it assigns the same literal to `id`, and on a null result it breaks out so the code after the block can report which id was missing. The literals are raw resource values like 2131363091 and 2131366341, written twice per view. Nothing ties them to the layout they came from. They only stay correct as long as the generated resource table keeps handing out exactly those values.

That is the root of the problem. Resource ids are assigned at build time, so adding or removing any resource can renumber them. A stale literal then either finds nothing, which leads to a spurious missing-view failure, or finds a different view and fails on the cast. The fix is to import `com.alsaria.zap.R` and use the matching `R.id` constant in both places for every view. I'm deliberately not resolving names at runtime with `getIdentifier`. That trades compile-time checking for a string lookup on every bind and would still break quietly on a typo. Annotating the numbers with comments would document them but leave them just as fragile.

I have to be careful that each pair is replaced consistently. The `id` assignment and the lookup argument must name the same constant, or the error reports the wrong view, which is exactly what the comment in PhoneFormBinding2 warns about. Several field names don't match their resource names. `labelTwo` is `R.id.title_view` and `labelFour` is `R.id.value_text`. I keep the field names as they are and only swap the ids, so callers see no difference. Some ids are shared with other bindings. The title text id is also used by ToolbarListBinding2 and becomes `R.id.collapsing_detail2_title_text` there too. The comment about the id shared with ReceiptDetailBinding2 still holds, because each binding searches only its own `rootView`.

Behaviour must otherwise stay put. The lookups stay in the same order. The nested `ImageItemBinding.bind` and `FrameTextBinding6.bind` calls can still throw before later lookups run. The root is still cast directly to `CoordinatorLayout` without a lookup. Only the first missing view is reported.

The same conversion is needed in the other binding classes. PhoneFormBinding2, CoordinatorScreenBinding7 and ToolbarListBinding2 each need the `R` import and symbolic ids, and further bindings probably need the same treatment. Every constant I reference has to exist in the project's resources. I still need to confirm that the layout XML declares ids such as `collapsing_detail2_divider_view` and `header_section`, or the build will fail.

A test should inflate the real collapsing-detail layout and check that `bind` succeeds and that every field is non-null and of the expected widget type. It should also remove one view at a time, or inflate a layout lacking it, and assert that the resulting exception names that specific view. That pins down the pairing between the `id` variable and the lookup. A similar bind check for the other converted classes would catch any constant that points at the wrong view.